ReflectionCache is moving from the pushProvisioning package into a shared displayCard.reflectCache package. This file, and every other consumer across the push provisioning module, must import it from the new location so the project keeps compiling once the old location is gone.

This file brings in ReflectionCache from com.pelvinex.mobileEnablement.pushProvisioning, next to other pushProvisioning imports such as VPSupportedWalletCode, Bindable and RangeState. The class now lives in com.pelvinex.mobileEnablement.displayCard.reflectCache. That is probably so it can be shared beyond push provisioning. The old import would stop resolving, so I point it at the new package. The way ReflectionCache is used stays as it is, and the other imports in the block do not move.

I could leave a typealias or forwarding class in the old package. But that keeps two names for one thing, and the same one-line fix has to land in many Kotlin files and at least one Java file anyway, so a plain import update everywhere is cleaner. I still need a project-wide search for the old fully qualified name, including any reflective string references to it. A full build of all modules is the real check, and existing tests that exercise ReflectionCache lookups should pass unchanged.